The lookup history list no longer compiles against the current list-item API. The item composable now takes its display model, contact name and formatted number under different parameter names. It also expects a non-null number string, while a lookup's full phone number can be null. The history screen needs to build again and show the same content as the search results and the details screen, with no crash or compile error when a lookup has no number.

Right now LookupHistoryList groups lookups by date. For each lookup it passes LookupHistoryListItem the history-type model from getLookupModelByType as `content`, the contact name as `saveContactName`, and `parseNumber(lookup.phoneNumberFull)` as `parsedNumber`. The search-result item content and the details screen are also moving to `lookupModel`, `lookupName` and `lookupPhoneNumber`. They also guard the nullable full number with `?: ""` before calling parseNumber. The history list is probably the remaining call site still on the old names, and `phoneNumberFull` may be null there as well. I will rename the arguments to match and add the same empty-string fallback. Making parseNumber itself accept null would also work, but the other callers already use the elvis fallback, so I will keep the history list consistent with them.

The item probably relies on experimental Material3 components, so the list composable also needs `@OptIn(ExperimentalMaterial3Api::class)`. This matches the dropdown composable, which gets the same opt-in. The callbacks and the item key by `lookup.id` stay as they are. A test or preview should render a history entry whose `phoneNumberFull` is null and confirm it shows without failing. It should also check that the history content type still drives the model shown.